On the My Privilege screen the list never responds when the user pulls it down to refresh or scrolls to the bottom to load more, so only the first page of privileges is ever visible. Pull-to-refresh should reload from the first page, and scrolling to the end should fetch the next page.

MyPrivilegeActivity keeps two fields, a `state` flag and a `pgnm` page counter. The old comment lists only 0 for first load and 2 for load more. `initViews` finds the XListView but never registers an IXListViewListener, so the list's pull-down and load-more gestures do nothing. I'll register the listener in `initViews`, as MyAddressActivity does. `onRefresh` sets `state` to 1 and resets `pgnm` to 0. `onLoadMore` sets `state` to 2 and increments `pgnm`. Both then call `loadData`, and I'll update the comment so it lists 1 as pull-to-refresh.

That numbering matches the `onComplete` helper in BaseFragment, where 1 means stopRefresh, 0 means first refresh and anything else means stopLoadMore. The activity side probably has a similar helper, but I still need to check that. I also need to check that `loadData` sends `pgnm` and clears `mData` on a refresh instead of appending to it. If it doesn't, a refresh will duplicate rows. A test should confirm that a refresh after several load-mores goes back to page 0 with a clean list, and that each load-more asks for the next page.